In the product overview, selecting a navigation pill replaces all active filters with that pill's filters, and deselecting a pill leaves only its own filters instead of removing them. Combining pills should keep existing filters, and deselecting one should remove only that pill's filters.

Right now `addToFilters` and `removeFromFilters` in `ProductOverviewFilterMapper` both ignore `currentFilters`. Each just returns `mapRequestQuery(pill.requestQuery, null)`. Adding a pill therefore throws away whatever was already selected. Removing a pill is worse: it hands back exactly the pill's own filters, the very ones that should go. Both functions are meant to be deltas against the current state, so the fix is to build from `currentFilters`.

To add, I copy `currentFilters` into a mutable map and put all the pill's mapped entries into it. Where a key collides, the pill's value wins, which seems right for a newly picked pill. To remove, I subtract the pill's mapped keys from `currentFilters`. I remove by key rather than by key and value, so a key set to another value also goes. I keep the empty check that returns `mutableMapOf()`. Tests should cover adding to a non-empty map, overriding a shared key, and removing one pill while another pill's keys stay.